The chained `setGravity(x, y)` on CommonUI does nothing useful today. Callers write `setGravity(...).showShortToast(msg)` to move a toast, but the toast still appears at the default spot near the bottom, 64dp up. A custom offset set just before showing a toast should apply to that one toast. Later toasts should go back to the default position.

Right now `setGravity(x, y)` calls `toast.setGravity(Gravity.BOTTOM, x, y)` and returns the singleton. Both `showLongToast` and `showShortToast` then call `toast.setGravity(Gravity.BOTTOM, 0, dpToPx(64))` before showing, which overwrites whatever the caller just set. The reset exists so an earlier custom offset never leaks into later toasts. But the reset is unconditional, so the chained call is always undone.

I'll add a boolean field, `customGravity`. `setGravity` sets it to true, and each show method skips the default reset only when it is true, then clears it. That keeps the custom offset for exactly one show and restores the default after. I could drop the reset entirely, but then offsets would stick to every later toast. I could also add show overloads that take x and y, but that would leave the existing chained API still broken. The two show methods both need the same guard, and I'll update the comment.

Edge case: the empty-message early return comes before the flag is cleared, so a custom gravity set before an empty message carries over to the next real toast. That probably needs a look.

Tests should check:
- a chained offset is applied to the toast it precedes;
- the toast after it goes back to the bottom, 64dp up;
- both show methods behave the same.